MyPageFragment won't compile against the current project layout. It imports a utility class, AppUtils2, and two bare packages, listener.OnItemClickListener and binding.BindingConfig, and none of these match where the project's classes actually live. The fragment uses that utility class in two places: to fill in the app label, package name and version when it requests similar positions, and to add the app label to the chat link. Those two features must keep sending the same values. The fragment needs to build and behave as before. It should also stay consistent with the other pages that are being brought in line with the same names.

Right now MyPageFragment gets its app metadata from AppUtils2 in the utils package. When it builds the similar-positions request, it puts appName, packageName and version into the parameter map from AppUtils2.getAppLabel, getPackageNameOf and getVersionName. It also uses getAppLabel again when it assembles the chat link string. The nickName comes first, then the app label, then the channel name, joined with dashes. The fragment also imports OnItemClickListener from a top-level listener package and BindingConfig from a top-level binding package. These don't resolve to the project's real classes, so the fragment is what's blocking the build.

The sibling pages are getting the same treatment. MessagePageFragment, CompanyFragment and SearchActivity all move from AppUtils2 to AppUtils, from listener.OnItemClickListener or callback.OnItemClickListener to app.listener.OnItemClickListener, and from binding.BindingConfig to app.binding.BindingConfig. So the fix here is to point at those same names. The method names getAppLabel, getPackageNameOf and getVersionName stay the same, so every call site keeps its arguments and only the class qualifier changes. I could have added a small shim class called AppUtils2 that delegates to AppUtils. That would just keep a second name alive when every other caller is dropping it, so I'm not doing it.

The observer.JobListObserver and observer.StatisticsObserver imports look similar, but I'm leaving them alone for now. They may need the same fix later and are worth a look when this builds. I should also confirm that AppUtils really exposes all three static methods with the same return values. If it does, the request parameters and the chat link text stay byte-for-byte the same.

For a test, the key thing is that the similar-positions request still carries appName, packageName and version matching the app's own label, package and version name. The chat link should still end with the app label followed by a dash and then the channel name, and it should still have the nickName and a dash before the app label when the user has one. A compile check of this fragment and the sibling pages together would catch any import that still doesn't resolve.